NeedPositionBehaviour is supposed to place the soul (the world's player) at the position given by its two anchors on every running frame. Today it only moves the world's target position, so the soul itself never moves to the anchors. Attacks that rely on this behaviour to reposition the player therefore do not work.

Each running frame, the behaviour works out px from needX and py from needY through Anchor.computeValue. A Spawner anchor swaps in the observer's getTotalX or getTotalY. The results go to the world's setTargetX and setTargetY. The target position is not the soul, so the behaviour sets the wrong thing: the soul stays where it was. The fix is to send px and py to the world's crop position, setCropX and setCropY, which is probably what controls where the soul sits. I also need to check that those setters exist on the world with float parameters.

The null checks on needX and needY stay as they are. An axis with no anchor leaves that coordinate alone, which allows moving on one axis only, and the Spawner override still applies per axis. I'll update the class doc to say it places the soul rather than writing a target. A test should give both anchors, run one frame, and check that the world's crop X and Y equal the computed values. It should also check that a null anchor leaves that axis unchanged and that a Spawner anchor uses the observer's total position.